In ClsMask, SolveExpression evaluates mask conditions using the comparison operators =, <>, <, >, <= and >=. The code is noisier than it needs to be. It copies the rhs parameter into a redundant local, and every comparison is wrapped in a "? true : false" ternary that does nothing. This makes the method harder to read and review. I want the same logic expressed plainly, with no change at all to how any operator evaluates or what gets pushed onto the stack.

SolveExpression looks up the left-hand value in ClsDeclaration.gdataRow by the tag named in lhs and takes the first node's text. It then compares that value against rhs. At the top it assigns rhs to a local called RightHand, which is never reassigned in the parts I'm touching, so it's just an alias. Each branch computes a boolean expression and then runs it through a ternary that returns true or false. That ternary is a no-op. The "<>" branch writes equality as "? false : true", which is just a negation.

The cleanup is to drop RightHand and use rhs directly, and to push the raw boolean expressions. For "<>" I'll write a negated equals. I'm deliberately not restructuring further, for example into a switch on oprt or by pulling the parse into a helper. The empty-string guards and the Double.parseDouble calls on rhs stay exactly as they are, so a non-numeric rhs still throws where it did before. Keeping the edit narrow keeps it obviously behavior-preserving. Before removing RightHand I still need to confirm nothing between its declaration and the comparisons, such as the rotate-code handling, reads or reassigns it. If something did, substituting rhs would change results.

A test should pin down that each operator pushes the same boolean as before. That means equal and unequal strings for = and <>, numeric boundary cases for the ordering operators, and an empty left-hand value pushing false for the four numeric operators.